The sports tracking service cannot be built or read in its current state. Every EventBus call and the pre-O notification builder chain use one-letter method names (d, a, b, c) that are not the public API of EventBus or NotificationCompat.Builder. The rest of the app has the same problem. I want every call rewritten to the libraries' real, documented names, with exactly the same behaviour: the same events posted in the same order, the same register and unregister points, and the same notification contents. That way the service compiles against the actual libraries and can be maintained.

Today the service talks to the event bus through `EventBus.getDefault()` and then calls methods named `d`, `a`, `b` and `c`. From how they are used, the roles are clear. `d` takes an event object and is called right after state changes, so it is the post. `b(this)` guards `a(this)` in the start path, so those are the is-registered check and the register. `c(this)` runs in `onDestroy`, so it is the unregister. In the older notification branch, `mBuilder.a(R.drawable.icon).a(PendingIntent...)` and then `mBuilder.a()` are plainly the small icon, the content intent and the final build. Why these one-letter names appear is unclear. They are not the methods a developer would look up, and code written this way cannot be checked against the library's documentation.

The need is simply to call the real API: `post`, `register`, `isRegistered`, `unregister`, `setSmallIcon`, `setContentIntent` and `build`. I am deliberately not adding a helper or wrapper around the bus. The code already reaches the bus directly at every call site, and a wrapper would add indirection to a change whose whole point is to be a one-for-one rename with no behaviour shift. The builder's overloaded `a` is resolved by argument type. The int resource is the icon, the PendingIntent is the content intent, and the no-argument call returns the Notification, so each maps cleanly.

Ordering matters, and I keep it exactly as it is. In the resume branch of `onStartCommand`, `TimerEvent`, `RecordIdEvent` and then `ShowTrackEvent` with `setAddAll(true)` are posted before `updateNotification()`. In the first-fix path, `RecordIdEvent` is posted before the location point is saved, and `ShowTrackEvent` with `setAddAll(false)` is posted after. In `onDestroy`, the service unregisters itself before posting the `FinishSportEntity` whose `setHandleFinishStuff(false)` is set. That means the service does not receive its own shutdown event, and I leave that sequence untouched. The `isRegistered` guard also stays, so a repeated start does not try to register the service a second time.

The same problem runs through other classes, and they need the same treatment so the app builds as a whole. Some of those classes reach the bus through `EventBus.a()` instead of `getDefault()`. The `@Subscribe(a = ThreadMode.MAIN)` annotation attribute becomes `threadMode`. `MobclickAgent`, `PermissionManager` with its callbacks, `MaterialDialog`, and the push receiver's notification builder chain also need real names. If this service has subscriber methods of its own, their annotations probably need the same `threadMode` fix, and I still need to look at that. Any remaining one-letter call elsewhere in the project will surface as a compile error once the real libraries are on the classpath.

For edge cases, the logging call `Logger.t("SportService").d(...)` also uses a method named `d`. That is the logger's own debug method, not the bus, so I leave it alone. I also keep the comments and the Chinese comment near the distance check as they are, since they describe behaviour that does not change.

The first check is that the project compiles against the genuine EventBus and support libraries. Beyond that, a test should pin down four things. The service registers exactly once even across repeated start commands. A resumed session posts the timer, record-id and full-track events in that order. `onDestroy` unregisters and then posts a `FinishSportEntity` with handle-finish-stuff false. On the pre-O path, the built notification carries the app icon and a content intent that opens the expected activity.